The file utility class has a reader method called ReadDayDayString, a name that says nothing about what it does. It reads a path from the file system when the path contains the preload path, and otherwise opens it as a bundled asset. Its local stream variable, and the one in readFile, are named mlsPython, which is also meaningless. The login view has a similar problem with a field spelled loadingRunnel. Please give these clear, conventional names so readers can tell what the code does at a glance. Nothing about what the code does should change.

ReadDayDayString opens its input in one of two ways. If the path contains Constant.PreloadPath anywhere, which is a lastIndexOf check against -1, it uses a FileInputStream. Otherwise it opens the path through the asset manager. It then reads available() bytes and decodes them with the platform default charset. readFile reads a File into a byte array and decodes it as UTF-8 through codeName. Both hold their stream in a local called mlsPython, and the name gives no hint of its purpose. The method name is not conventional Java casing, and it hides the file-or-asset fallback, which is the one thing callers need to know.

I'll rename the method to readFileOrAsset, because that describes the branch exactly. I'll name both stream locals simply in. I'm deliberately not fixing the other oddities while I'm here. The single read() may return fewer bytes than available(), the charset in this method is the platform default, and the contains-style path check is loose. Any of those fixes would change behaviour, and this work should stay a pure rename. The doc comment on codeName and the comment in readFile both mention the old method name, so they need updating so they don't point at nothing.

Since the method is public, every caller has to move to the new name. The loading screen uses it four times, for the bundled and SD-card copies of both the manifest and the version file, and I'll update those calls. I should still search the project for any other references, including reflection or string uses. In LoginView I'll rename loadingRunnel to loadingRunnable in its declaration, the switch-account click handler, and the postDelayed scheduling. No new test is needed beyond a clean compile. A check that the manifest and version files still load from both the asset and the preload path would confirm the behaviour is unchanged.